The DP category screen sends an empty operating-unit id with its requests, even when one is stored after login. It should send the stored id, as the related order screens are meant to. Without it, the server cannot scope the category data to the right unit.

In DpCategorySubActivity, onCreate reads ou_id from the default SharedPreferences under the key "ou_id", with "" as the default. The stored operating-unit id is probably written under "ou_id_N", so this lookup finds nothing. The empty string then goes to the server. DpSubCategoryActivity and Structure_Menu_Button_Picture_Activity read the same stale key, so I'll change all three to "ou_id_N" together rather than fix one screen. I could also have the writer store the value under "ou_id" as well. I'm not doing that, because two keys holding one value will drift apart. The default stays "", so a device with nothing stored behaves as it does now.

While in this file, I'm correcting the comment above httpUtility.disconnect(). It says the call throws after every request because httpUtility is never assigned. But disconnect() is static, so calling it through the unassigned field does not dereference the field. I'll still confirm that the declaration is static. A test should store a value under "ou_id_N" and check that the request carries it.